Several steps in the product job tests press controls by reaching into an activity's view binding and calling performClick directly: the sort and filter bars on the fruit list, the review link and the out-of-stock link on product details. A user cannot press an off-screen, hidden or disabled view, but these calls can. They skip the path other steps already take, so a broken or hidden control could still pass. These taps should go through the same by-name path the rest of the suite uses, so each test acts as a user would.

Today ProductJobsTest mixes two ways of pressing things. Some steps use driver.tap with a view name, but four still call performClick on binding fields: listBinding(driver).relativeLayoutTwo for sort, listBinding(driver).relativeLayoutOne for filter, and ProductDetailsActivity's binding.tvReview and binding.tvOutOfStock. A direct performClick works whatever the view's state, and it also ties the test to the generated binding class and to a cast of driver.current(). I'm leaving the checks that read bindings or fields after a tap alone. That covers the filter screen's binding, the sheet lookup by "SortBottomSheet" and the dialog's tvSubmit click, since here I'm only after the user-facing presses on the screen under test.

I'll swap each of the four calls for driver.tap with the same view name: "relativeLayoutTwo", "relativeLayoutOne", "tvReview" and "tvOutOfStock". The pass(driver, …) waits that follow stay as they are. The same swap is being made for secondaryButton and tvPromoCode in the food, parcel and cart tests, so the whole suite moves together. listBinding is still used for the grid row count, so it stays. Once these calls are gone, the ProductDetailsActivity cast may no longer be needed in this file, and that needs a look for unused imports.

One edge case is that driver.tap finds views by name across the whole current screen. If a name is shared by more than one view, it could hit the wrong one, and the account test's z4 rows show that can happen. So each name I use needs checking to make sure it's unique on its screen. The tests then pin down the results: a sort sheet is shown, the list gets narrower after the price filter, AllReviewsActivity opens, and the stock dialog appears.